In the main menu builder, the listener behind the "Play Random Map" entry is named `specialAction`, which says nothing about what it does. Its neighbours are named after their items (`campaignAction`, `loadMapAction`). The listener should get a name that matches its item so the menu setup is easier to read and maintain.

In MenuFactory, each main-menu entry is built from a ListMenu.ActionListener held in a local variable and passed into a TextItem. The listener for "Play Random Map" calls ga.newRandomGame(), yet it is called `specialAction`. That looks like a leftover from when the entry had another purpose, and it breaks the pattern the other entries follow. I'm renaming it to `randomMapAction` to match the label and the method it calls. I'm not restructuring the menu or changing how listeners are attached, because the local-variable-per-item style is consistent and working.

The variable is local to the method, so the rename only touches its declaration and its one use in addListItem. Behaviour stays the same: the label text, the call to ga.newRandomGame(), and the order of items are unchanged. No new test is needed beyond checking that the project still compiles and that the "Play Random Map" item still starts a random game.